The function that shows recovery results after loading has fallen out of step with the rest of the recovery result screens. It still expects a list of `RecoverItem` while the screens now work with `FileAttributes`. On a non-empty load it clears the tab-switch flag, while the sibling loaders clear the shared sort-changed flag. So after a sort, that flag can stay set on this screen. I want this screen to take the same item type and clear the same flag as the others, so that sorting and reloading behave the same everywhere.

Today `showResultsCoroutine` takes an `ArrayList<RecoverItem>`. An empty list logs the current flag, sets `RecoveryUtils.showHideViewsFlow` to false, stops the shimmer through the unclear `c()` call, hides it with `b_2.F`, and calls `toggleLoadingViews(animate = true)`. A non-empty list waits 800 ms and sets the flag true. It then stops and hides the shimmer, calls `toggleLoadingViews(animate = false)`, and shows the list and the select-all box. If `warningShown` is false, it posts a `DelayedUiTask(fragment, 0)` to the recycler view. Finally it clears `warningShown` and sets `RecoveryUtils.tabSwitchFlow` to false.

The sibling loaders, `submitRecoveryImages` and the new `loadResultList`, take `ArrayList<FileAttributes>`, call `stopShimmer()`, and end a non-empty load by clearing `RecoveryUtils.sortChangedMain`. Clearing `tabSwitchFlow` here instead leaves `sortChangedMain` set, so this screen no longer matches them. Casting at the call site would hide the mismatch, so I'm changing the parameter type itself. I'm also moving to the readable `stopShimmer()` and clearing `sortChangedMain`. `toggleLoadingViews` probably now takes the fragment and a boolean, so I'll pass both explicitly. The posted task becomes `RecoveryProgressTask(fragment, 0)`; that type and its argument order still need checking.

Every caller has to pass `FileAttributes` now, and the fragment has to expose `binding`, `warningShown` and the new `toggleLoadingViews` signature; those need a look. A test should check three things. A non-empty list leaves `showHideViewsFlow` true and `sortChangedMain` false. The task is posted only when `warningShown` was false, and `warningShown` ends up false either way. An empty list sets `showHideViewsFlow` false and shows the loading views.